The PropertyFactory call sites use many overlapping factory names for the same kind of property: createLinked, createLinkedCodes, createReferenceSingle, createWithCode and others. Callers should use one consistent naming scheme, so the helpers that duplicate each other can be dropped and the property-building code is easier to read.

In BlockOnePointParameter.collectProperties, the grip node is reported through PropertyFactory.createLinked. It is a value tied to a related object, getGripPoint(), and has a single group code, 93. Elsewhere the same shape of property goes through createGroupedSingle, for example the firstInEdge node in Geometry. The PropertyFactory API is being consolidated so that one name covers each shape, and createLinked is one of the aliases going away. I switch this call to createGroupedSingle with the same label, value, linked object and code. The point property stays on create with codes 1010, 1020 and 1030, and the per-grip loop is unchanged.

It still needs a check that createGroupedSingle takes the arguments in the same order and builds the same linked property that createLinked did. Otherwise the property panel could lose its navigation to the grip point. Other callers of the old alias also have to move before the alias can be removed. A test should confirm that the gripNode property keeps its label, value, linked object and group code 93.